The Rx helper extensions in simplex.laguna.core.rx have overlapping, inconsistently named variants. mapDefaultString, mapOptionalToDefault, unwrapOptional, mapAsRxOptional and rxString all do jobs that a shorter, uniformly named set can cover. Callers should move to that unified set so that the old string-specific or redundantly named helpers can go and the API stays small and predictable.

In this file two bindings turn an optional string stream into label text with a placeholder fallback: the stock name in layoutFormStockSelect and conditionString in layoutHeaderConditionButton. Both call mapDefaultString with a localized placeholder. The generic mapDefault already exists in the same package, and elsewhere mapDefault is already imported alongside mapDefaultString. That suggests the string variant is a special case of it. So I swap the import and the two call sites to mapDefault with the same argument. I don't add a local wrapper, because that would keep the duplicate name alive.

The behavior to preserve is simple. An empty optional shows the placeholder, and a present value shows itself. A test should check both cases for each binding. Other files need the same treatment, including mapOptionalToDefault, unwrapOptional, mapAsRxOptional and rxString. I still need to check whether the zero-argument mapDefault() gives the same empty-string default that mapDefaultString() and mapOptionalToDefault() did.